When a user saves a show room picture, nothing reliably puts the saved file into the phone's gallery or tells them the outcome. Saved pictures should appear in the gallery, named after the show's user when known, with a success toast, or a save-failed toast if the file is missing.

The show room save flow probably ends with a file on disk and no single follow-up step. So I want one static helper on App that callers pass the activity, the ShowUser and the written File to. A null activity means there is nothing to show a toast on, so I just return. A null or nonexistent file means the write did not succeed, so I show the centered string_save_fail toast and stop. Otherwise I take the file's name and, when the user has a non-empty userId, prefix it with the userId and an underscore. I then hand the absolute path and that name to SystemServiceUtil.startBackgroundSend and show the string_pic_save_to_gallery toast at the top.

Putting this on App, next to the other static helpers, lets every save site share the same behaviour. I'm relying on startBackgroundSend to do the actual gallery insertion; its behaviour with a prefixed display name still needs a check. The save callers then need to call this helper. A test should pin down four cases: a null activity does nothing; a missing file gives only the fail toast; a null user or an empty userId keeps the plain file name; and a set userId produces the prefixed name.